Several Robolectric test classes, including GroupPagesTest, each carry their own copy of the same "wait for the next started activity and return its intent" polling loop. They differ only in which shadow they read. I want one shared way to get that intent, because pages may start activities from a background thread and every test should wait for them the same way.

In GroupPagesTest, a private nextStarted() keeps a one-slot Intent array. It calls waitFor until shadowOf(caller).getNextStartedActivity() returns something, then returns that intent. ChatSubFragmentsTest has the same method. ChatTopMenuTest calls its copy started() and reads the application's shadow. ECourseComponentTest and RecommendComponentTest inline the loop, reading from the launching activity or the app. Having six copies makes them easy to drift apart. I'm moving one version into Jobs next to waitFor. It reads shadowOf(RuntimeEnvironment.getApplication()), so it doesn't depend on any test's caller field.

The main risk is that the application's shadow might not see starts that used to be read from caller or a specific activity. I believe Robolectric records all starts in one shared instrumentation queue, so probably nothing is lost, but it's worth confirming by running the group-page tests. In GroupPagesTest, I'll drop the private method and add a static import of Jobs.nextStarted. I'll leave the other imports alone unless they become unused. The existing assertions on the component class and extras already pin the behaviour.